Tapping a search result opens a menu with "Open" and "Favorite", but neither choice does anything. Choosing "Open" should hand the item's magnet link to another app. Choosing "Favorite" should save the item and confirm with a toast. Without this, the result list is useless.

In MagnetListFragment.onItemClicked I take the tapped item and show an anko alert with two items, R.string.open and R.string.favorite. The click lambda ignores the dialog and has an empty body, so both choices silently do nothing. Rather than write an intent launch and favorite logic inline here, I want to reuse FavoriteConfirmAction from app.ui.filter. I wrap this fragment and the item in a FavoriteConfirmOwner and call invoke(dialog, which), so the open and favorite behaviour lives in one place. I still need to confirm that it maps index 0 to open and index 1 to favorite. Inside the alert builder, a bare `this` would mean the builder, so I pass this@MagnetListFragment. The lambda now needs the real dialog instead of `_`, probably so the action can dismiss it.

A Robolectric test should tap the first result row and pick index 0. It should then assert that the next started activity is ACTION_VIEW with the item's url as its data. Then it should tap again, pick index 1, and expect the favorite_successful toast. Finally it should wait until FavoriteRepository returns a stored favorite for that item.